When the text-to-speech audio file is played, the input stream opened on it is only closed if everything goes well. If getting the file descriptor or constructing the `Music` object throws, the stream stays open and a file handle leaks until the garbage collector gets to it. Repeated playback failures could pile up open handles. The stream should always be closed, whether playback setup succeeds or fails.

In both places where `HomeActivity` loads audio (the flag 3 branch that uses `jsonResults` as a path, and the branch that plays `destinationFile`), the code opens a `FileInputStream`, calls `getFD()`, builds `music = new Music(fd)`, and only then calls `stream.close()`. That close sits inside the try body, so any exception from `getFD()` or the `Music` constructor jumps straight to the catch, which logs and notifies the user, and the stream is never closed. The fix is try-with-resources on the stream in both spots. I prefer that to an explicit finally block because it is shorter, handles a failing close by suppressing it under the primary exception, and matches the intent. The closing order is unchanged on success: `Music` gets the descriptor first, then the stream closes. That assumes `Music` duplicates or fully consumes the fd during construction, which the existing code already relied on. If the constructor throws, `music` stays null because it was cleared beforehand.

I will also update the comment so it says the stream is closed when either step fails. A test should force the `Music` constructor, or `getFD`, to throw and then check that the stream is closed, that `music` is null, and that the user is still notified.